Mono Ogg files decode as if they were stereo, because the decoded music data always claims two channels. That makes the channel count, and anything derived from it such as playback and duration, wrong for one-channel songs. Mono files should report one channel, and the tests should pin this down.

Today MusicData hardcodes the channel count to 2 during decoding and reports 2 channels and 16 bits whatever the file holds. A mono file's PCM is then read as stereo frames. The production side now takes channel_count from the identification header that parseOggSampleRate already checked, and still assumes stereo when that header does not parse. In MusicTest I need a guard for the mono path. I load a mono resource through MusicDataCache and assert three things: channels is 1, totalSec is about 1.0 within 0.01, and the PCM remaining equals round(totalSec × sampleRate) × 2 bytes. That last count is one channel of 16-bit samples, so a stereo misread would double it.

A one-second mono ogg has to exist under the friendwinememe sounds resources for this to run. In the playback test I also check AlMusicPlayer's private buffers list right after a track starts, through the field helper, and expect exactly one entry. That probably holds the player to queueing a single buffer per loaded track.